In the history list, choosing "share" on a dapp entry (open type 1) can share the wrong link. After one dapp's share info has been fetched, sharing a different dapp reuses that earlier result and shares the first dapp's link instead of the one tapped. Each entry should always share its own link. Separately, if the network reply arrives after the fragment has left its activity, the handler should just stop quietly instead of crashing. This matters because users end up sending friends links to the wrong dapp, or the app crashes after they leave the screen.

The share handler in the popup checks only whether `dappContentBean` and its data are non-null. If they are, it shares `getShare_link()` right away. If not, it calls `getDappLinkInfo` and shares from the callback. `dappContentBean` is a single fragment field that is filled by whichever request last succeeded. Nothing records which dapp it belongs to, so once it is set, every later type-1 share reads it as if it were valid for the item that was tapped. That is the cause of the wrong link. The callback has the same gap: it trusts whatever the field holds.

I could clear `dappContentBean` whenever the popup opens, or keep a map from URL to response. I'll take the smaller route. I'll store the URL of the cached response in a new field, `dappContentUrl`, set at the point where the response is saved in `onNext`. Both checks in the share handler then also require `TextUtils.equals(dappContentUrl, bean.historyUrl)`. A hit on the same dapp still skips the network call, and a different dapp falls through to a fresh fetch. I'm using the `url` that `getDappLinkInfo` sends its request with. I still need to confirm that this is the tapped item's `historyUrl` and not some other form of it, or the comparison will never match.

Edge cases: the existing behaviour of keeping the old cache when the response is null stays as it is. The URL is updated only inside the same non-null branch, so the bean and its URL always change together. In that case the callback sees a mismatch and shares nothing, and the popup stays open. That matches the stated rule for an empty link. `TextUtils.equals` handles a null `historyUrl` or a null cached URL without throwing.

While I'm in `onNext` and `onError`, the guard `requireActivity() == null` does nothing useful, because `requireActivity()` throws instead of returning null. A late reply after the fragment detaches would crash. I'll switch both guards to `getActivity()`. Tests should cover these cases: sharing dapp A, then dapp B, fetches again and shares B's link. Sharing A twice fetches only once. A null response for B does not share A's link. A response that arrives after detach does not crash.